When the tagged-feeds refresh worker's fetch throws, the "RunningTaskForTaggedFeeds" flag stays set in shared preferences. The worker is then never scheduled again on later launches. A failed fetch should still fail the work, but it must clear the running flag.

In RefreshTaggedFeedsWorkManager, the code runs repository.getTaggedFeedsBash(...) in an async inside coroutineScope and awaits it. Only after that does it store the timestamp that starts the next 23-hour window. The early-return path removes "RunningTaskForTaggedFeeds" before returning success. If the fetch throws, though, the exception propagates out of doWork and nothing removes the flag. Whatever checks that flag before enqueueing probably treats the task as still running forever.

I'll wrap the coroutineScope in a try/catch. The catch removes the flag and rethrows, so the work still fails the way it does today, and the timestamp is not stored, so the 23-hour window isn't advanced on failure. I'm not converting the exception to Result.failure() because that would change the outcome callers see. The test should run the worker for a user whose fetch throws, probably "nobody", assert that an IOException escapes, and assert that the running flag is null afterwards.